The PNPA/NPA renewal customer listing still reads a single app-wide call-masking flag. Masking is now switched on separately for the South and North regions, so the listing sends or drops the masking reference based on the wrong setting. The reason list is also picked wrongly: only a zero-second call gets the short-call reasons. Any call under 10 seconds should get them, and 10 seconds or more the master list. Saving feedback from a customer card after calling should open the sheet as it would after a 30-second call, with that call window set.

Today the listing reads `preferences.callMaskingEnabled` in two places. One is the `EXTRA_STATE_IDLE` branch of the phone-state receiver, which passes the flag to `extraStateIdle`. The other is the feedback save, which uses the flag to decide whether the masking reference id goes with the request. Masking is configured per region now. The save should look at `CORPORATE`. For "South" it reads `isMaskingEnabledSouth`, for "North" it reads `isMaskingEnabledNorth`, and for any other value it treats masking as off by yielding an empty string, which passes the `!= "1"` check and sends an empty id. The IDLE branch should not keep its own copy of the flag lookup. I'll make it launch one coroutine that hands the incoming-call masking decision to shared handling, so the region rule lives in a single place. I still need to check how `extraStateIdle` gets its argument from there.

The reason list is chosen in `openBottomSheet`, which calls `loadSpinnerValues(seconds)` with billSec from the masking status response or the measured SIM duration. The current comment says "0" picks the call-less-than-30-sec list and 1 or more picks the master list. The wanted split is under 10 versus 10 or more. Choosing the list and loading it may need cached values from preferences, which are flows read with `first()`. So I'll switch this to a suspending fetch launched on `lifecycleScope`, the same way the NCD listing now launches its spinner loading. I'll update the billSec comment so it states the 10-second threshold.

The card "save feedback after calling" alert currently sets `callCustomerId` and `customerMobile` and opens the sheet with 0 seconds and no call timing. The new behaviour is to open it as after a 30-second call, with the call window filled in, so the upload carries start, end and duration that are consistent. I'll move this OK handler into a named listener class that takes the fragment, the customer id and the mobile number. I'll do the same for the success alert after a save, whose OK dismisses `bottomSheetDialogFB`, resets `isBottomSheetOpen`, clears `callCustomerId` and `loanAdvanceIdList`, and reloads with `getPnPaCustomersList()`. Named classes are easier to reason about and exercise than anonymous `DialogInterface` objects scattered through the save code. The success listener has to keep exactly those effects.

Edge cases follow. `customerId!!` will throw if the card has no id, so I need to confirm the card always has one before this path runs. `mob.toString()` turns a null number into the text "null", which I should check against how `customerMobile` is used later. A `CORPORATE` value other than "South" or "North" silently disables masking, which seems right but should be deliberate. With the spinner load now asynchronous, the listeners set after `fetchSpinnerValues` may run before the spinner is populated. Any code that reads the spinner straight after opening needs a look.

Other code changes along with this. The NCD listing moves to the same coroutine-based spinner loading and caching, and the shared helpers and preference keys for the regional flags have to exist wherever they are defined.

Tests should drive the screen through Robolectric with a stub server, using real spinner selection. They should cover these cases. A call under 10 seconds offers the short-call reasons and a call of 10 seconds or more offers the master list. The masking reference is sent only when the flag for the current region is "1". The card save path opens the sheet with the 30-second window. OK on the success alert closes the sheet and reloads the customers.